When one of the mobile wallet requests fails and the server sends back an error body that is not valid JSON, for example an HTML gateway page or an empty body, the wallet screen crashes instead of reporting the failure. The user should see the default "Неизвестная ошибка" message in that case. That is the same fallback already used when the body is JSON but has no "error_info" object. The screen should then carry on normally.

In MobileWalletViewModel, three request handlers each read the error body into a string and pass it straight to the JSONObject constructor. Only then do they look up "error_info" with optJSONObject. The opt lookups cover a missing key. The constructor itself throws on anything that is not a JSON object, and that includes the empty string the code substitutes when the body is null. The exception escapes the errorBody apply block, so _error and _state are never set. Probably the whole coroutine fails too. The fix is to make the parse itself nullable. I wrap only the constructor in runCatching and take getOrNull, then chain the existing optJSONObject call. A parse failure then flows into the same null path as a missing "error_info" and produces "Неизвестная ошибка".

I prefer this to a try/catch around the whole block because it keeps each handler's shape intact. I keep the current behaviour where a present "error_info" with no "message" yields an empty string, since optString defaults to "". I update the comment in the first handler to state this. The same pattern exists in all three handlers, so all three need the change. Related error parsing elsewhere, such as the cart repository's catch, needs a similar look. A test should feed a non-JSON body, an empty body, JSON without "error_info", and JSON with "error_info" but no "message". It should assert the default message, the default message, the default message and an empty string, with state set to DATA in each case.